Responses answered by the KCA pipeline need to pass through the grok task framework as GrokResponses. Today a GrokResponse cannot carry a pipeline answer faithfully: its success, status, message, headers, cache flag and error must be set directly, as the pipeline reports them.

GrokResponse today has a path that builds headers from the resource through buildHeaders, with collections also carrying their total count as a string. A KcaResponse already has its own headers, status code and status string, a processed flag, a from-cache flag and an exception. A GrokResponse built from one should take those values as given and not derive them again. I am adding a constructor that sets every field explicitly: resource, successful, statusCode, message, headers, requestUrl, fromCache and error. The adapter's PipelineResponse subclass can then call super with the KcaResponse values, passing null for requestUrl because the pipeline reports none. In this constructor, "successful" means the resource was processed, which is exactly what isProcessed reports.

The existing constructors stay as they are. A test should check that a PipelineResponse returns each KcaResponse value unchanged through the getters, including a null error and a null headers map. It should also check that toKcaResponse gives back the original KcaResponse instance.